Every shape generator (line, text, circle, ellipse, polygon, rectangle and others) wraps its parent node in a needless `SimpleNode` cast before calling `toString()` to check whether it sits under an `Operation`. The cast adds nothing and clutters already dense code. I want the cast gone everywhere, with the generated SVG output exactly as it is today.

In `ASTLine.generate()` the same test runs three times: once before opening the translate group, once before adding the stroke colour and width, and once before closing the group. Each time the code casts `jjtGetParent()` to `SimpleNode` and then calls `toString()`. `toString()` is an `Object` method and resolves virtually, so the cast changes nothing. It only makes the line harder to read. The same pattern repeats in the other shape classes, including once per edge in `ASTPolygon` and `ASTRectangle`, so I clean it up in all of them together.

I could go further. I could use an `instanceof ASTOperation` check, or keep the parent in a local variable to drop the repeated `ASTOperation` casts. Either would change how the decision is made, or restructure every method, so I keep this to the one redundant cast and leave the string comparison and the `ASTOperation` casts alone. The behaviour stays the same. A null parent probably still fails the same way as before, and the open and close tests stay matched, so the `<g>` groups stay balanced. Tests should check that the SVG output is byte-for-byte unchanged for each shape, both under an `Operation` and elsewhere, with zero and non-zero offsets, and with colour and brush set and unset.